When a master PM generates meters for an asset, the open on/off row is looked up under a set name that includes the asset id. Each distinct asset therefore probably leaves another cached related set on the master PM. The lookup should reuse one set name so cached sets stop piling up.

Today the code builds the on/off lookup with a SqlFormat on "assetid = :assetid and offtime is null". It names the set "$PLUSASAONOFF" plus the asset id, then takes getMbo(0) as the anchor for the new meters. Because the name differs per asset, each call probably creates and caches a new related set on this master PM, and those sets stay alive as long as the owner does. The asset id is already bound into the where clause, so the name suffix adds nothing to correctness. The catalog lookup in PlusANewAsset, which suffixes the build id, gets the same treatment.

I'll use the fixed name "$PLUSASAONOFF". The risk is that the same name reused with a different where clause could return a stale set. I still need to check how getMboSet handles a name that is already cached under a different where clause. A test should run two different assets through the same master PM and confirm each one anchors to its own open on/off row.